The cashier screen and several other activities choose the layout of PayTipDialog and PublicDialog by passing bare integers such as 0, 2, 3, 4, 5 or 7 to the builders. No one reading a call site can tell which layout a number stands for: a countdown security-verification tip, a no-cancel tip, or a single-title confirm. That makes the code hard to review, and a wrong layout is easy to ship by mistake. Each call site should say by name which dialog style it wants, and the behaviour should stay exactly as it is today.

Today NewCashierActivity builds PayTipDialog with 5 for the "安全验证" verification tip and with 2 for the "支付密码设置" prompt. It builds PublicDialog with 2 for the WeChat payment failure notice. The same numbers turn up in NoticeActivity, TransferDetailActivity, AddCardActivity and OrderConfirmActivity. Each builder probably switches on this style int to choose its layout. The meaning of each value lives only inside the dialog classes, so every caller depends on a convention nobody has written down.

I am giving each style a named constant on the dialog class that owns it. For PayTipDialog that means STYLE_COUNTDOWN for 5 and STYLE_NO_ERROR for 2. For PublicDialog the names follow what each layout does, such as STYLE_TITLE_ONE, STYLE_TITLE_MESSAGE_NO_CANCEL, STYLE_VALUE_ADD, STYLE_NO_POSITIVE and STYLE_CERTIFICATE. Then I point every call site at the matching name. An enum or a separate builder method per style would be stronger, but either one would mean reworking the builder signatures and the switch code inside both dialogs. Plain int constants keep the constructor as it is, so this stays a renaming with no change in behaviour. I can also roll it out across all the callers at once.

The risk lies in the mapping itself. The two classes reuse the same numbers for different layouts: 2 means "no error" in PayTipDialog but "title, message, no cancel" in PublicDialog. Each call has to take its constant from the class it actually builds. Every constant must also hold exactly the old integer. Callers in files I am not touching here still need a check for any literal left behind. A simple test would assert each constant's value, for example that STYLE_COUNTDOWN is 5. That pins the mapping down, so a later edit cannot quietly change which layout a caller gets.